The city picker activity calls its loading/state view and pull-to-refresh layout through short, meaningless method names such as e, p, n, q and F. It also imports @Nullable from an unusual package. None of this can be read, and it does not line up with the libraries' published APIs. The screen should use the real library calls, so that it can be maintained and builds against the standard dependencies.

Today CityChoiseActivity imports Nullable from annotation2. In onCreate it calls StateView.e(this) and then p(). It calls n() once the city adapter is set, q() when the region request fails, and refresh.F(false) in initRefresh. From the way they are used, these plainly mean inject, show loading, show content, show retry, and disable pull-to-refresh. The other fragments moving to the same library API map g to inject and o to showEmpty in the same way. The refresh header there becomes setRefreshHeader and setShowBezierWave. So I am mapping CityChoiseActivity onto the matching names: StateView.inject, showLoading, showContent, showRetry, and setEnableRefresh(false). I am also switching to androidx.annotation.Nullable.

Behaviour should stay exactly the same: loading on create, content after the adapter is attached, retry on a network error, and refresh turned off. The risk is picking the wrong counterpart, for example showEmpty in place of showContent. So I check each call against its spot in the flow. The import for the refresh layout type and the Gradle dependencies probably need a look as well, so that these symbols resolve. A simple check is that the screen compiles, shows a spinner at first, then the list, and shows the retry view when the network is down.